On the relation circle screen, a failed network load leaves the pull-to-refresh and load-more indicators spinning, and the next load-more skips a page. After reaching the end of the list, pulling to refresh never re-enables loading more. Refresh should also clear the displayed list cleanly. Fix these paging problems.

In `onShopDataLoaded`, both `smartRefreshLayout.g()` and `h()` run. Their names are unclear, but they probably finish the refresh and load-more animations. The load-more flag is set through `b(...)`, but only when `page > 0`. Once a later page comes back empty and sets it to false, a page 0 reload leaves it false, so the list stays stuck even when there is new data. I'll make a page 0 response always pass true, and keep false only for an empty later page. `onError` is empty, so after a failure the spinners never stop. I'll call `g()` and `h()` there too, and decrement `page` when it is above 0. That decrement assumes the load-more path increments `page` before it requests, which I still need to confirm.

The refresh listener clears `shopItems` but doesn't tell the adapter. The RecyclerView then holds stale positions until the reload arrives, or forever if the reload fails. So I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should cover three cases. An error on a later page restores `page` and stops both spinners. A refresh after an empty page turns load-more back on. The list is empty while a refresh is in flight.